When copying fails partway, the stream encrypt and decrypt helpers in AesCipher leave their streams open. Decryption also swallows the IOException without a trace. Both methods should close their streams on every path, including failures. Decryption failures should be reported the same way encryption failures already are.

Right now decryptStream wraps the input in a CipherInputStream and copies through buf into outputStream. It closes outputStream only after the loop finishes normally. If read or write throws, the catch block is empty, so the output stays open and the error disappears. The CipherInputStream is never closed. encryptStream has the same shape: cipherOutputStream.close() runs only on success, so the cipher never finalizes on failure and the underlying stream leaks.

I'll use try-with-resources in both methods. In decryptStream I'll declare both the CipherInputStream and the passed-in outputStream as resources, so each is closed even when an exception is thrown. In encryptStream, closing the CipherOutputStream also closes the wrapped output. The empty catch gets e.printStackTrace() to match encryptStream.

One caller-visible change: decryptStream now also closes the caller's inputStream, through the CipherInputStream. Call sites that reuse that stream probably need a look. A test should check that the output is closed when a write throws, and that a round trip still yields the original bytes.